In the lottery serials screen, a server response with no usable "Winners" array can crash the app or make the error dialog fail. The server-error dialog with its retry option needs to appear reliably in this case, so the user can try loading the serials again.

When the response comes back, the callback reads the "Winners" array from the JSON inside a try block. If that fails, the catch branch builds and shows AppUtils.serverErrorDialog straight away. The success path, by contrast, already goes through activity.runOnUiThread to call showSerials. That suggests the callback runs off the main thread, so creating and showing a dialog there probably throws. It also means the retry through loadSerialsIfLoggedIn never reaches the user.

The smallest fix is to wrap the whole dialog creation, listener and show call in activity.runOnUiThread, the same way the success path does. The early return stays, so showSerials is still skipped on error. I won't restructure the callback itself. Other error branches in this fragment probably deserve the same check. A test should feed a response without "Winners" and assert that the dialog shows and that confirming it triggers a reload.